The codebase is full of redundant constructs that static analysis flags: pointless casts, a boolean ternary that yields its own condition, a needless string wrapper, and explicit comparisons to true. These clutter the code and hide real warnings. I want them cleaned up with no change in behaviour.

In WWJ's startup code, Globals.multipleProviders is set with a ternary that maps the result of equals("true") to true or false. That is just the boolean itself. Further down, the MD5 digest of the device ID is fed from new String("android" + deviceID).getBytes(). The concatenation is already a String, so the wrapper only allocates a copy. Neither construct does anything, and both draw warnings. The same kind of noise runs through the other classes: casts of findViewById results used only as View, casts of HttpResponse and of int getters, String casts on values that are already typed or only concatenated, and an == true.

I am dropping the redundant parts rather than restructuring anything. The MD5 input bytes stay identical because getBytes() on the same string content gives the same result, so the device hash doesn't change. One thing to keep in mind is that a String cast inside concatenation would throw on a non-String value, while the plain value just gets stringified. That case is probably unreachable, but I should check it. A test should confirm that the device hash and the multipleProviders flag come out the same as before.